The event controller is called through a mix of overlapping names (logEvent, logMessage, onError, reportError, and others) for the same kinds of report. Callers should use one consistent set, so that informational logging, including the scene release markers, goes through a single info-level path.

Right now release3 logs "[start]" through controller.message, then posts a runnable to the render thread. That runnable logs "V6SceneController release runnable [start]" through mEventController.logEvent, destroys all scenes, releases the renderer if there is one, quits renderThread, and logs the "[end]" marker through logEvent again. At the same time, controller.message in the app controller goes through logMessage. So plain informational text reaches the event controller by two different methods.

As the event controller's methods are consolidated, logMessage becomes logInfo. I am switching these two logEvent calls to logInfo as well, instead of keeping logEvent as an alias, because an alias would leave the duplicate surface in place. The end marker is still written from inside the runnable after renderThread.quit() is called. That call happens while the runnable is already executing, so the log still runs. Any other callers of logEvent or the old names probably need a look too. A test should check that release3 produces both runnable markers through the info path, in start-then-end order.